The library-pieces test and the classes it exercises refer to datastore, share and preferences types through short, meaningless names such as J.K.c, K0.b_2, L.a_2, e1.f_2, J.Z_2, M.c, J.j_2 and C0.f_2. Fields on them are single letters like b, g, h and a. Nobody can tell from the test what a file-in-use registry, a share helper or a preferences plugin is, or what its fields mean. That makes failures hard to diagnose and the test hard to extend. The test should read in terms of what each collaborator actually is, and its behaviour and assertions should stay exactly as they are.

Right now the test drives SwitchCallable, ResultMapper and DispatchCallback through several opaque types. It adds a path to J.K.c and checks that kind 1 removes it. It builds a K0.b_2 with a context and an activity, checks the share-provider authority, then nulls field b and checks that the context's package name is used instead. It wraps a file in L.a_2 for kind 3. It sets field g on an e1.f_2 for kind 4. For ResultMapper it casts to J.Z_2 and reads path, and it keys map entries with M.c. For DispatchCallback it builds a J.j_2 lambda and a C0.f_2 around an H1.c queue. Every one of these names hides the role of the thing.

The production side is getting meaningful names for these collaborators in the same effort. J.K becomes ActiveFiles, with paths and lock. K0.b_2 becomes ShareHelper, with context and activity. L.a_2 becomes FileProducer, with produceFile. e1.f_2 becomes SharedPreferencesPlugin, with context. J.Z_2 becomes FileStorageConnection, M.c becomes PreferencesKey with name, J.j_2 becomes CompletionHandler with onComplete, and C0.f_2 becomes SimpleActor with messageQueue. SwitchCallable, ResultMapper and DispatchCallback already need to move to these names. Once the old types are gone, the test no longer compiles, so it has to follow. I don't see an alternative worth weighing, like keeping aliases or shims for the old names. That would just preserve the confusion this work is removing.

In the test itself I import datastore.ActiveFiles, CompletionHandler, FileProducer, FileStorageConnection, PreferencesKey and SimpleActor, plus preferences.SharedPreferencesPlugin and share.ShareHelper. Then I swap each reference over. Field access changes with it: share.b becomes share.activity, preferences.g becomes preferences.context, and the add and contains calls go to ActiveFiles.paths. The cast to J.j_2 in the queue test becomes a cast to CompletionHandler, which still matters because it fixes which functional interface the lambda targets. Types I'm not renaming now stay put: F1.o_2 for the undelivered handler, H1.c for the queue, and p1.e_2 in the ResultMapper null case.

I need to be careful that nothing about behaviour moves. Kind 1 in SwitchCallable still removes under the lock. Kind 2 still prefers the activity and falls back to the context. Kind 3 still rejects a name that doesn't give preferences_pb with IllegalStateException. Kind 4 still throws UninitializedPropertyAccessException when context is unset. ResultMapper kind 2 still canonicalises "../b.preferences_pb", and kind 4 still formats "  bytes = [1, -2]" and "  count = 3". DispatchCallback still calls the completion handler before the queue sees the cause, and still drains leftovers to the undelivered handler. The expected values and messages in the test stay identical.

One detail in the ShareHelper case: the old code cast helper.a to Context, which suggests the field had a looser type. With the new context field the test simply passes the Robolectric context into the constructor. The null-activity fallback is still exercised by assigning null to activity directly, so that field probably has to stay writable from the test. The SharedPreferencesPlugin context field likewise has to stay assignable, and it must still throw when read while unset.

The test should keep pinning down what it already covers. It should check the in-use registry removal, the share-provider authority with and without an activity, and the absolute file from the producer. It should check the FlutterSharedPreferences lookup and the two refusal paths. It should check the canonical path on the connection, the key formatting, and the event order and draining in the dispatch callback. If all of it passes unchanged against the renamed types, the renaming has preserved behaviour.